On the choose-house screen, picking a different room in the room field has no real effect. The form keeps showing the first room, and saving still sends the room the screen was opened with. The newly picked room should be held (locked) for the voucher, shown in the room field, and be the room that gets saved.

At present, `createValueObject` re-reads the room from the intent each time it is called. So whatever the user picks later through the room picker (request 170), the saved "room" key is always the one passed in at launch. `changeRoom` only calls super, so the "room" form field's value, its display name and its adapter are never updated either. The base class now locks the picked room, unlocks the old one, and then calls `changeRoom` with the picked bean once the lock succeeds. If the lock fails, the base class restores `room` to the old one.

I will have `createValueObject` take `room` from the base class instead of the intent. That field holds the intent's room until another room is picked, and goes back to it if that pick's lock fails, so both cases are covered, and the key is still written only when a room is present. In `changeRoom` I will set the "room" field's value to the oid and its value string to the name, then notify the adapter. A test should pick a second room and check that the form shows its name, that the save sends its oid, and that the first room is released.